In CSVUploadWorker, the local variables that hold the CSV file's URI and its multipart form part are still named as if they were an image: imageUriStr, imageUri and imagePart. This is confusing to anyone reading or maintaining the CSV import path. Rename them so they describe the CSV being uploaded. Behaviour must stay exactly the same.

Right now doWork reads a URI string from the input data under the key "com.obveren.attendance.KEY_IMAGE_URI" and parses it into imageUri. It opens an input stream on that URI through the content resolver, takes the file name from it, and wraps the request body in a multipart part called imagePart. That part is passed to importCollectionsCsv. The payload is a CSV, so these names are misleading, probably left over from an image upload worker this one was modelled on. I'm renaming them to csvUriString, csvUri and csvPart.

I'm leaving the input-data key string alone. Changing it would also mean changing every place that enqueues this worker, and a mismatch would make getString return null, which breaks the upload quietly. That rename is a separate job that should check the callers. The multipart field name "file" is what the server expects, so it stays too. All of these are locals inside doWork, so nothing outside the function is affected, and there is no new behaviour to test. Compiling, plus any existing check that a CSV import still reaches importCollectionsCsv and reloads collections, is enough to confirm nothing broke.